The daily profit bar chart's marker view is still written against the old `com.github.mikephil.stock` chart package. That package uses single-letter names like `a(Entry, d)`, `e.h()` and `getViewPortHandler().g()`, so nobody can tell what the marker overrides or calls. The rest of the daily profit chart code (the chart, its Y axis renderer and the fund position details screen) is moving to the `com.github.mikephil.charting` package, and the marker must move with it or the module won't compile. The marker should behave exactly as it does today: same content, placement, clamping and highlighting.

Today the marker view imports `d`, `BarLineChartBase`, `Chart`, `BarEntry` and `Entry` from the `com.github.mikephil.stock` package and overrides methods whose names say nothing. From their bodies I can tell their roles:
- `a(Entry, d)` fills the texts for the selected row, indexed by `e.h()`, as long as that index is inside `xDataList`.
- `a(Canvas, float, float)` draws either the circle marker or the box.
- `a(float)` and `b(float)` return the negative width and height, so the draw point becomes the bottom-right corner.
- The helper that highlights the last bar reads `l()` and `e()` off the data and calls `chart.a(...)`.
- The helper that converts the last entry to pixels uses `getBarData().a(0)` and `getRendererLeftYAxis().b().a(xyValue)`.
- `highlightAt` calls `a(x, y)` on the chart and compares the result with `h.a(last)`.

The chart class, its Y axis renderer and the activity are all moving to the `com.github.mikephil.charting` API. The chart now overrides `init` and `calcModulus` and takes `BarData` in `setData`. Its Y axis renderer extends `YAxisRenderer` and uses `Transformer`. Once those move, this marker's imports and overrides no longer line up with anything, so it has to move in the same step.

I'll map each call to the named method its body already implies, rather than wrapping the old names or keeping both packages alive:
- `d` becomes `Highlight`.
- The content callback becomes `refreshContent`, and the draw override becomes `draw`, with its `super` call following.
- The offset overrides become `getXOffset` and `getYOffset`.
- `e.h()` becomes `getXIndex()`, and `entry.c()` becomes `getVal()`.
- The viewport edges become `contentLeft()` and `contentRight()`, which matches how the Y axis renderer now draws its grid lines between those two edges.
- The cast to `a_2` becomes `BarData`. `l()` becomes `getXValCount()`, `e()` becomes `getDataSetCount()`, and `a(0)` becomes `getDataSetByIndex(0)`.
- The transformer call becomes `getTransformer().pointValuesToPixel`.
- Touch lookup becomes `getHighlightByTouchPoint`, equality becomes `equalTo`, and highlighting becomes `highlightValue`.

A translation layer would only keep the unreadable names alive. The comments that mention `e.h()`, `a(Entry, d)` and `a(0)`/`b(0)` get the new names too, so they stay accurate.

The main risk is mapping a name to the wrong method, so I'll check each one against how it's used:
- The offsets must still return `-getWidth()` and `-getHeight()`, or the bottom-right anchoring and the clamp between `contentLeft` and `contentRight` will shift.
- `refreshContent` must still set `hasEntry` before the range checks. It must still do nothing when `highlightMode` and `followLast` are both false, and still keep the old text when the index is past the list.
- `highlightAt` must still skip when the new highlight is null or equal to the last one.

One more point: the call that highlights the last bar in this file has no guard for empty data. The chart's `setData` does check that both counts are positive. I'll keep this file's behaviour as it is, but it deserves a look.

Other files also have to change:
- `MarkerTouchListener`: the setter call here becomes `setLastHighlighted`, and `getHighlight()` now has to return a `Highlight`. That listener needs updating to match.
- `BaseMarkView` probably has to move to the new package as well, with `refreshContent`, `draw`, `getXOffset` and `getYOffset` as overridable methods. Otherwise the `@Override` annotations won't compile.
- `DayProfitBarChart` must expose `getBarData()` and `getRendererLeftYAxis()` returning types from the new package.

Tests should check:
- Tapping a bar in highlight mode shows the `marker2` background and that row's texts.
- Follow-last mode shows `marker3` for the last bar.
- The box stays between `contentLeft` and `contentRight` near either edge.
- Touching the same bar twice doesn't re-highlight.
- The last-entry position comes out in screen pixels, not data values.